In LoginFragment, the method that reads the launch arguments (auth_type, phoneNumber, sms_code) and fills in the views is called getTracker. The name suggests it returns some tracker object, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now onViewCreated calls initViews, then setListeners, then getTracker. Despite the "get" prefix, getTracker is private, returns nothing, and reads authType and the other values from savedArguments so the fragment can populate its views. There is no tracker involved anywhere in it. Anyone skimming onViewCreated would expect a getter, or some analytics hookup. I'm choosing initData because it sits next to initViews and reads as the same kind of setup step. The method is private, so nothing outside this class can call it.

The order in onViewCreated has to stay the same, and so does the comment saying views must be looked up before the data fills them in. That comment names the method, so it needs the new name too. The body stays untouched, including the note that sms_code only matters for type 3. Since nothing functional changes, existing login flows are the check. It's still worth confirming that a type 3 launch still picks up the SMS code.